Several source files import Kotlin runtime and Koin classes from short, opaque packages like al, ok, pk, zk and dm instead of their real packages. The attention screen is one of them. Imports should point at the real kotlin and Koin packages, so the code is readable and compiles against the actual libraries.

The attention screen activity imports DefaultConstructorMarker and Intrinsics from al, Lazy, LazyKt, LazyThreadSafetyMode and Unit from ok, and CollectionsKt from pk. These are the Kotlin standard library types, and their real homes are kotlin.jvm.internal, kotlin and kotlin.collections. With the short packages the file probably fails to resolve against the real runtime. It also hides what each class is. The same pattern shows up in the transactions dialog, the home list adapter and the widget configure activity. Those also carry zk.Function0 and dm.KoinComponent, whose real homes are kotlin.jvm.functions and org.koin.core.component.

I am correcting the package names in the imports, not adding wrapper classes in the old packages. Wrappers would keep the confusion alive. Fixing the imports alone is not enough, because call sites also use one-letter method names. Other files already show LazyKt.a becoming lazy, Intrinsics.f becoming checkNotNullParameter and CollectionsKt.e becoming emptyList. Any such calls in this activity's body need the same renaming, and that still needs a look. Full compilation of the project is the real check here.